The custom Glide request manager in the wallpaper app refers to the library through short, unclear names (classes such as `l`, `k`, `e_2`, `h`, `m`, `f.e`, and methods such as `super.d()`, `super.b(url)`, `super.a(...)`). These probably do not resolve against the Glide library the project builds with, and they make the code hard to read. The request manager should work against Glide's public, named API. Typed request builders for bitmaps, drawables and URL loads must still come back, and every options object must still reach the base class as our own options type.

Right now `GlideRequestManager` extends `l` and takes `e_2`, `h` and `m` in its constructor. `asType` builds a `GlideRequestBuilder` from the inherited fields `a` and `b`. `asBitmap`, `asDrawable` and `load` cast the results of `super.d()`, `super.c()` and `super.b(url)`, and `a(e)` wraps any options object that is not a `GlideRequestOptions` before passing it to `super.a`. None of these names says what it is. Because the base types have these names, the whole file is tied to them. The sibling builder, options and `ImageUtils` code are moving to the named API at the same time, so this class has to move with them or it will not compile.

The plan is to use the named types throughout: `RequestManager`, `RequestBuilder`, `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `RequestOptions`. The inherited fields become `glide` and `context`. The super calls become `asBitmap()`, `asDrawable()` and `load(url)`, and the options hook becomes `setRequestOptions(RequestOptions)`. The other route the code suggests is to keep the one-letter wrappers as the real entry points and adapt around them. I am not doing that, because it keeps the unclear surface as the contract. The wrappers `b(String)`, `c()` and `d()` stay as thin forwards. `b(Class)` becomes `as(Class)`, which probably matches the base class's own method, so base-typed calls still land in `asType` and return our builder.

The casts are the main risk. `asBitmap` and the others cast the base result to `GlideRequestBuilder`. That only holds if the base `asBitmap` goes through the overridden `as`/`asType`, which I still need to confirm in the library. The options hook also has to keep its guarantee. A plain `RequestOptions` is copied into a new `GlideRequestOptions` through `applyOptions`, and one that is already ours is passed on as it is. The comment above it still says "super.a" and needs a look.

Tests should check these things. `asBitmap()`, `asDrawable()` and `load(String)` each return a `GlideRequestBuilder`. `asType` hands the manager's `glide` and `context` to the builder. `setRequestOptions` with a plain `RequestOptions` leaves the base holding a `GlideRequestOptions` that carries the same settings. Passing a `GlideRequestOptions` in keeps the same instance.